Whenever the payment method list is refreshed, the adapter drops the user's chosen addable payment method and jumps back to the first addable option. When the method the user picked is still offered in the new list, that choice should stay selected.

Right now `setPaymentMethods` splits the incoming list into recurring and addable methods, then always sets `selectedAddablePaymentMethod` to the first addable method, or null when there are none. So any refresh loses what the user tapped, even if that method is still offered. I want to look for the previous selection in the new `addablePaymentMethods` by `id` and keep the matching instance. Only when there is no match do I fall back to the first addable method, or null.

I match on `id` and not on object equality because a refreshed list probably holds new instances. Keeping the new list's instance also avoids holding a stale object. The edge cases are a null previous selection, a selected method that disappears, and an empty addable list; all of them land on the old fallback. `notifyDataSetChanged` stays as it is. Tests should cover keeping a selection across a refresh, falling back when it is removed, and null when nothing is addable.